The podcast player service misbehaves in several ways during ordinary use. The Wi-Fi lock is not let go when playback is paused or the service stops, and starting several online tracks piles up holds on it. A track paused while it is still buffering starts reporting itself as playing once buffering ends. The lock-screen metadata shows a fixed, wrong duration. Next and previous can land on an invalid index after entries leave the playlist. A failed local file copy can leave streams open. All of these should behave correctly, without draining the battery or confusing the listener.

The service creates `mWifiLock` in its setup with `WIFI_MODE_FULL` and leaves it reference-counted, which is the default. The lock is probably taken each time an online track starts. With reference counting, every acquire needs its own release, so a few tracks in a row leave a count that one release cannot clear. Neither the pause path nor the kill path releases it. I want the lock held while something is playing and gone the moment playback pauses or the service winds down. Making it non-reference-counted matches that: however often it is taken, one release drops it. So I call `setReferenceCounted(false)` right after creating it. Then I release in the pause branch next to `removeCallbacks(mUpdateTimeTask)`, acquire after `media.start()` in the resume branch, and release in the shutdown path before `releseFocus()`. Each call gets a null guard, because these paths can run when setup did not complete.

The buffering-end branch of the info listener sets `state = PlayerState.PLAYING` unconditionally, and the existing comment says this is deliberate. That is wrong for a user who pauses while the track buffers: the player stays paused, but the service thinks it is playing, so the next toggle probably goes the wrong way. I read the truth from the player instead, PLAYING if `media.isPlaying()` and PAUSE otherwise. The comment needs rewriting to match.

The metadata editor puts a literal 200 under `METADATA_KEY_DURATION`. I replace it with `media.getDuration()`. That assumes the player is prepared at that point. It probably is, since the title is set from the current playlist entry alongside it, but I should confirm.

The copy to external storage opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. Any exception in the read loop skips both `close()` calls, and the surrounding catch just prints the trace. Moving both into a try-with-resources, with the flush inside, closes them either way. The outer catch stays as it is.

Next and previous reload `AppData.PLAYLIST_Data` from the database before stepping. Next wraps only when `playListIndex == size - 1`. If entries were deleted while a later track played, the index can already be past the new end, and the else branch moves it further out. Testing with `>=` wraps that case back to 0. Previous decrements blindly unless the index is 0. For an index past the end, I clamp with `Math.min(playListIndex, size) - 1`, which lands on the last entry, and an in-range index still just steps back by one. Index 0 still wraps to `size - 1`. An empty list gives -1 whichever way it goes, so I leave that alone.

The tests should pin down that the lock is held after playing, released on toggle-pause, held again on toggle-resume, and released after the kill. Another test should play the third entry, delete an earlier row through `DBSongHandler`, send next, and expect index 0 with the first remaining title showing and the player running. A test for pausing during buffering, and one checking the reported duration, would be worth adding if the shadow player allows it.